On the add-offer screen, choosing "未上牌" for first registration or "已过期" for an inspection or insurance expiry updates only the label. The uploaded offer still carries whatever date was picked earlier, or nothing at all. A type name the dealer types in, for a car with no catalogue type, is never sent either. In stock search, a search that finds nothing leaves the "在售车辆" count showing the old number. Dealers end up publishing offers that differ from what the screen shows. Every choice visible on the form should be what gets sent. Tests should pin this down.

Today the negative button on each date dialog in AddOfferActivity does only two things: it sets the label to "已过期" or "未上牌" and dismisses the dialog. The comment on the inspection dialog says so outright: the draft is not written. Release reads the OfferDetailVo back from SharedPreferenceUtils, not from the labels. So if a dealer first picks a registration date and then changes their mind to 未上牌, the earlier date goes out. Each of those four handlers has to load the draft, set the matching field (licenceDate, inspectionExpire, insurance1Expire, insurance2Expire), and store it again. The positive path presumably already does this.

The typed type name has a different cause. The customerTypeName parameter sits inside the branch where getTypeId() is non-null, guarded by TextUtils.isEmpty("" + typeId). That string can never be empty, so the name is never sent. When typeId is null, only empty series and typeId values go out. I'll move offer.customerTypeName into the null branch and drop the dead inner check. Rewriting how typeId is stored would be a bigger change, and the null branch is already the case the comment describes.

In InventoryOfferListActivity, the title update sits under offerWrapperVo.hasOffer(). An empty result therefore never refreshes the count. I'll split the condition so that only the addAll depends on hasOffer. StockTest should then expect "在售车辆 [ 0 ] " after a search that finds nothing.

The tests need to follow the real lifecycle more closely. Right now a child screen is started and backToMain does pause().resume() afterwards. The system pauses main before the child starts, so whatever main saves on pause (probably the switches and the typed displacement) happens at the wrong moment in the test. An open(row) helper will click, pause, and return the next activity, and backToMain will only resume. A small pickDate helper will click a row and press a button on the latest AlertDialog. In the release test I'll turn wholesale off, type 2.4 displacement, pick a registration date and then 未上牌, and set insurance2Expire to 已过期. Then I'll pass through the colour picker and check that the switch and displacement survived. On the uploaded offer I'll check wholesaleType "0", engineCapacity "2.4", licenceDate "未上牌" and insurance2Expire "已过期". Picking a real date before 未上牌 is the edge case that matters, because it proves the draft gets overwritten and does not just stay empty.

For the typed type, the test opens the type screen, enters "325Li 自填款" and confirms. It then expects customerTypeName on the offer and a null typeId. In the same flow, 保存并上传图片 with an invalid retail of 1000 must show "零售价格式不正确". A later 完成 with a valid price must then stay on the main screen and start no picture screen. That points at state the refused attempt may leave set. The release code near the end of AddOfferActivity still needs a look to confirm where that flag is set.

One more assertion is fragile. The missing-make test checks that the latest dialog is not showing, on the assumption that it is the login dialog. Holding on to the login dialog before the click and asserting it is still the latest one says what is actually meant: no release progress dialog appeared.